The comment composer class no longer compiles. It calls things by names that the libraries and our own model classes do not have. The picker and clear subjects are created and fed through unclear short methods instead of RxJava's PublishSubject API. The send flag is built through a helper object that is not there. The comment request, the authored-content state, the subscription dialog event and the email-confirmed check are all called with the wrong parameter or member names. The composer must build again against the real APIs, and every behaviour must stay exactly as it is now.

The composer holds several PublishSubjects: the image picker, the GIF picker, the pending id and clear. It creates the picker subjects with PublishSubject.K0 and emits with .d(...). Neither name is part of RxJava's PublishSubject, and the names are unclear to me. The state class in the comments package has the same problem: it uses K0, d, o and m in places where create, onNext, setValue and postValue are meant. So I read K0 as create and d as onNext in the composer too. Renaming them changes no logic. openGifPicker and the image picker still send to gifPickerSubject when attachments are present and confirmDialog is false, and to imagesPickerSubject otherwise. Each one only emits a different MediaDisplayType.

The other breakages are calls whose names do not match their targets. The LiveData for sendEnabled goes through UiExtensions.toMutableLiveData(false). The helper is probably a top-level Kotlin extension in app.ui.window, so I import toMutableLiveData and write false.toMutableLiveData(). I still need to confirm it gives a MutableLiveData holding false at the start. In the same way, hasLazyMedia(picked) probably exists as an extension on the picked collection. subscriptionVM.isEmailConfirmed is probably a function and not a property. The SubscriptionDialog event probably names its callback navigate and not onConfirm. CreateCommentRequest probably takes mediaType, externalLinkUrl and stickerId and not the snake_case names. I will check each of these against its declaration before I rename anything, because a wrong named argument simply fails the build, and for the request it could also send a field under the wrong meaning.

For the UI state, CommentContent takes enabled and visible in its constructor. EmptyContent is already called that way, but the AuthoredContent call passes isEnabled and isVisible as named arguments. Those are the getter names, not constructor parameters, so I switch them to enabled and visible. The composer also reads state.isEnabled and state.isVisible. Those reads only resolve if the base class exposes those getters, and it does alongside this work. EmptyContent, AuthoredContent and MentionContent are used without a qualifier, so they need explicit nested-class imports from app.comment.CommentContent. The UiExtensions import goes away.

I am not taking the route of adding compatibility shims, such as aliases named K0 or d, or a UiExtensions object. That would keep the unclear names alive in every caller. Using the real APIs is also what the sibling classes are doing: the message-pipe tasks switch to getMessage(), the connectivity call becomes isConnected, and the menu imports move to the menu package. The composer should match those.

Some edge cases need to keep their current order. On reset, the editing comment id is emitted on pendingIdSubject before the comment view is switched back. The link preview is cleared with postValue, which applies later, while setLink(null) applies straight away. clearSubject emits true, and parentId and editingCommentId are cleared. After a send, the composer is hidden but keeps its enabled flag. The sticker id is captured in the request before it is cleared. None of this ordering should change.

A test should first prove that the class compiles. It should then pin down the routing between the picker subjects for the GIF and image cases, with and without attachments and confirmDialog. It should check that sendEnabled starts false, and that reset emits the editing id and a true value on clearSubject. It should check that the built request carries the content, media type, link, mentions and sticker id in the right fields. Finally, it should check that a subscriber-only post returns false from checkCanPost and still posts the subscription dialog event.